The data-binding implementation classes for the salon screens hardcode numeric property ids. The viewModel variable is matched and notified as 13, whole-object changes are checked as 0, and the franchise property is checked as 6. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable quietly stops accepting the view model or change listeners stop marking the right dirty bits. The bindings should refer to properties by their symbolic BR names so they stay correct when ids are renumbered.

Today setVariable in this binding compares variableId with the literal 13 and casts to SalonMapViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(13). The onChange handlers for showFavIcon, selectedSalon, the selected SalonItem and the view model itself each test fieldId == 0. The SalonItem handler also tests fieldId == 6 for the franchise property, which sets 0x10. The comments say this feeds the franchise text (mask 0x3e) and not name, address or visibility (mask 0x2e). So correctness depends on 13, 0 and 6 being the current BR values for viewModel, _all and franchise.

That coupling is the problem. BR ids are assigned by the build, probably in sorted name order, so any new @Bindable property can move franchise or viewModel. If that happens, setVariable returns false for the real view model, or a franchise change never sets 0x10 and the text goes stale. Nothing fails at compile time, so the breakage stays silent.

I considered leaving the literals and adding comments or an assertion, but the BR constants already exist for exactly this purpose. Using BR.viewModel, BR._all and BR.franchise makes the compiler keep them in sync. I keep every dirty-flag mask, every return value and the order of branches as they are. Only the comparison operands change, so behaviour is identical while the ids still match. The existing comments still mention 13, 0 and 6. They stay accurate only while those ids hold, so they are worth rewording.

The same literals appear in the sibling bindings for the salon-or-city list, salon search, rewrite-salon and city-list screens, so they get the same treatment. Further bindings probably share the pattern and still need a look. A test should pin down several things. setVariable(BR.viewModel, vm) returns true and a different id returns false. setViewModel notifies BR.viewModel. A change to BR.franchise on the selected salon sets only the 0x10 bit, and BR._all sets the whole-object bits.